AitSectionParser's decode routine uses generic local names: `arrayList` for the collected applications and `i2` for the URL-extension loop counter. These names hide what the values hold and make the parser harder to review. Give them descriptive names while keeping the parsing behaviour exactly as it is, including returning null rather than an empty Metadata.

The decoder walks the application loop while the byte position is below `applicationsEnd`. For each entry it reads a control code and scans the descriptors to find `urlBase` and `urlPath`. When both are non-null it joins them with no separator into an `AitApplication` and adds it to a list named `arrayList`. Inside the transport-protocol descriptor, extension bytes are skipped with a counter called `i2`, even though no other `i` appears near it. The fix is a pure rename: `arrayList` becomes `applications`, and `i2` becomes a plain `i`. Before reusing `i`, I should check that no enclosing scope already declares it.

I'm not changing the raw `ArrayList` type or reorganising the loop. That would mix behaviour risk into what should be a naming-only pass. Related files get the same kind of tidy-up. The key edge case is unchanged: if no entry has both URL parts, the list stays empty and the method returns null. Existing tests should already cover the joined URL and the null result for unusable entries. If they don't, a test feeding a section with one complete and one incomplete application would pin both down.